Pausing or exiting the SMS protector can crash with an unexpected error when no message connection was ever opened. After the app is resumed, the receiver from before the pause may keep running alongside the new one. Opening the message composer also leaves the contacts store open each time. Pause, resume and exit should be clean, and a received message should be handled by one receiver only.

Right now `destroyApp` calls `setMessageListener(null)` and `close()`, and `pauseApp` calls `close()`, on `this.connection` without checking it. If the connection was never opened, that throws a NullPointerException, and the surrounding catch only handles IOException. I'll guard both calls with a null check and not widen the catch, so real close failures are still treated as they are now. `run()` loops on `!this.stopped` alone. A resume probably opens a fresh connection and clears `stopped`, so the old thread carries on, because its loop reads the shared field. I'll have each receiver remember the connection it started with and stop once the field points somewhere else. The loop body still calls `this.connection.receive()`, so the check runs before each new receive. A receive blocked on the closed connection probably throws and leads back to that check; that still needs a look.

The composer opens the "Contacts" store just to count records and never closes it. I'll keep a reference to the store and close it after `getNumRecords()`. The existing catch still turns any failure to open the store or count its records into zero contacts. Other classes get the same treatment for their stores. Tests should cover pause and exit with no connection, a single handling of a message received after a resume, and repeated opening of the composer.